The shared UI-test helpers (home, logInFirst, open, shows, tap, until, texts, toast, toasts) sit in a package named tests2. The name says nothing about what the package holds and reads like a leftover. The helpers should live under a name that describes them as reusable test steps, and every test that uses them should keep compiling and behaving as before.

Every instrumented test, including this luggage test, imports its step helpers from com.fenvolia.train.tests2. Some also call them by fully qualified name: the assertion message here calls com.fenvolia.train.tests2.toast() and com.fenvolia.train.tests2.texts(scan) inline. I'm renaming the package to com.fenvolia.train.steps. That means changing the package declaration in the helper sources, probably moving those files to match the directory, and rewriting every import and qualified reference. I could leave tests2 behind as a deprecated alias and forward to the new package, but Kotlin has no package aliases, and wrapper functions would duplicate every helper. A straight rename across all callers is simpler.

The easy thing to miss is the inline fully qualified calls. An import sweep won't catch them. So I'll search the whole test source tree for "tests2" afterwards and make sure nothing is left. The tests' behaviour shouldn't change, so no new test is needed. A full compile of the androidTest sources, plus a run of a few suites such as this luggage flow, should show the helpers still resolve and the tests still run.